After a death with a heart left, the respawned hero is no longer followed by the camera, and replaying a level after game over does not play like a fresh start. Respawns and replays should behave exactly as a new level start does, so the player can keep playing normally.

Three problems in GameLevel combine here. isPaused() does not read the paused field. It returns whether the tutorial preference getTutorialBosshead() is 0, so the pause state reported to the rest of the game has nothing to do with whether the level is actually paused. revivePlayer() resets the auto-advance, pause-request and down flags and revives the player, but it never undoes the camera lock. The comment I'm adding says Player.setCameraFollow(false) stops the follow at death, so after a respawn the camera stays put. activate() only calls centerCamera(), which recentres the view but resets nothing else, so a replay probably starts with a dead or stale player.

My fix is to make isPaused() return paused, have revivePlayer() call context.setLocked(false) before player.revive(), and route activate() through revivePlayer(). Reusing the revive path gives replays the same resets a respawn gets, and I don't keep a second reset sequence by hand. The cutscene branch inside revivePlayer now also runs on activate, which I should check. Tests should pin three things. The camera's x must advance after a respawn. After AGAIN on the result screen, the hero must be alive and able to run. The level clock must keep counting down, and when it runs out the round must end.